Opening the member area does not refresh the member-notification counter. It only updates after some other trigger, so a member who comes back to the page can see a stale count next to the notifications row. The counter should be fetched fresh from the server every time the member area is shown.

Right now the member area's init sets vWD_PageActuelle to "membres" and calls fWD_actualiserNewContent, which refreshes the new-content counters. Nothing in init refreshes the member-notification count. Per the class comment, AfficherNotificationsMembres is currently run by fWD_notificationsMembresShow, which is not tied to the page being shown. So each time fWD_showPage("membres") loads this page into Plan2, the notification number stays whatever it was before.

I'll have init start the notification request through the global procedures, using a start procedure whose server answer then runs AfficherNotificationsMembres. That keeps the display step asynchronous. I won't reuse the timer path. Asking the server at init is the simplest way to get a fresh number per visit. The start procedure probably still needs adding or wiring in the global procedures, and the class comment needs updating to match. A test should show the page repeatedly and check that a new request goes out each time and that the counter reflects the server's answer.